Across the API result callbacks, errors are shown with showMessage(..., 3), a bare number. Nobody reading the code can tell what toast style 3 is meant to be. Error toasts should name the toast library's error type, so the intent is clear and stays correct if that library's values ever change.

In SensorDashboardCallback a non-empty response.errorMessage goes to showMessage on the BaseFragment view with the literal 3. Any other response goes to handleResponse on the SensorReportListFragment. Many other callbacks use the same literal, among them FuelEntryLoadCallback, ToggleAccountCallback, EntityListCallback, AutomatedTripCallback and ViewTripCallback. Some call the fragment and some call BaseActivity. The 3 is probably the MDToast error type, but that is only implied. I would replace it with MDToast.TYPE_ERROR and add the import in each file. I prefer that to a project-wide constant or a showError helper, because showMessage already takes the library's type value, and pointing at the library constant keeps the two in step with no new indirection.

I should confirm that MDToast.TYPE_ERROR is 3, so the visible style stays the same. I also need to search for the remaining showMessage(..., 3) calls in files I haven't touched yet. Nothing else changes: the error branch stays as it is, and so do the success branch and the hide-progress step. A test should check that an error response makes showMessage receive MDToast.TYPE_ERROR.